Lookups such as `rowView.findViewById(...)` are wrapped in explicit casts to TextView, ImageView and so on across the codebase. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ListRowAdapter, the "TYPE" branch looks up `R.id.list_title` with a TextView cast. The "STATUS" branch looks up `R.id.list_status` with an ExpandableTextView cast. I take it that the project compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the variable it is assigned to, and the casts do nothing. Dropping them changes no runtime behaviour: a wrong layout type would still fail at the assignment. I am keeping the declared variable types rather than switching to `var` or view binding, which would be a much bigger change.

The same cleanup applies to StatusPagerAdapter, ImagePagerAdapter, ImageGridAdapter, the fragments and the activities. HackyViewPager and Toolbar lookups infer the same way. I'll check the compile SDK version before relying on this. I also leave the odd fallthrough for other row types alone. A successful build with the existing screens still rendering is test enough.